The efficiency goal card colours its progress bar through an opaque helper call, d0.a_2.d_2.a, whose purpose isn't clear from its name. The projected-usage colour should be resolved through the standard Android support API so the code reads plainly, matching the other screens being cleaned up.

Right now the progress bar colour comes from d0.a_2.d_2.a(GlobalAccess.getAppContext(), R.color.projected_usage), and the result goes to AppTheme.INSTANCE.updateProgressBar along with the layProgress view and the percentage. Going by its arguments, the helper probably resolves a colour resource against a context, which is what ContextCompat.getColor does. I'll swap in androidx.core.content.ContextCompat.getColor with the same context and resource id and leave everything else alone. That includes the currentValue calculation and its Infinity/NaN casting notes. I'd rather use the platform call than add another local wrapper, because other files are being moved to ContextCompat the same way.

I'm using the fully qualified name inline, so no import is needed. It's still worth checking whether other uses of d0.a_2.d_2 remain anywhere in the project. A test should confirm the progress bar gets the same colour integer as before for R.color.projected_usage. It should also confirm the percentage passed to updateProgressBar doesn't change.